Several view, handler and dialog classes carry leftover scaffolding that does nothing. This includes empty nested Companion classes, static blocks that only create a throwaway instance of them, and an unused find-view cache in the dialogs. This dead weight makes the code harder to read. It should go, and behaviour should stay unchanged.

In TempoChangerView, the static initializer starts with `new Companion()` and then reads seekWidth, strokeWidth and canvasMargin from the app context's resources. Companion is an empty nested class with only a private constructor, so creating it has no effect. The same pattern appears in RenderHandler, BeatDrawPanel and the two dialog fragments. TempoChangerLayer and ScaleGestureHorizontalScrollView declare an empty Companion that nothing instantiates. In AboutDialogFragment and RateDialogFragment, `_$_findViewCache` is never filled, so `_$_clearFindViewByIdCache` and the onDestroyView override that calls it do no work.

I am deleting these pieces outright rather than filling them in, because nothing in them carries state or logic. For TempoChangerView, the dimension reads stay in the static block, including the existing caveat about when the application context must exist. The HashMap imports become unused and go too. Because these Companion classes are public, I still need to search the project for any outside reference to them before deleting, probably with none found. A test only needs to confirm that the views and dialogs still build and inflate as before.